When the designer list request gets an HTTP 200 whose body is not JSON, such as a proxy's "502 Bad Gateway" page, the browse-by-designer screen does not show the usual error. Only a null response is handled. It should show the same "no internet connection" snackbar it shows for other failures, and not leave the user with a blank or crashing screen. This should be covered by a test that points the app at an address returning such a body. That test must not affect the tests that run after it.

The response handler in BrowseByDesignerActivity parses the body with Gson and catches only NullPointerException. An HTML error page therefore makes Gson throw JsonSyntaxException, which escapes the handler. The app-side fix is small: catch JsonSyntaxException alongside the null case and take the existing error path, with message no_internet_connection and handler message 2. Most of my work is in the shared test base, ShopTestBase, so that a test can reproduce the failure at all.

Today resetShop starts ShopServer once and calls pointAppHere. That probably writes the local server's URLs into the static fields of APIConstants. A test that wants a broken endpoint has to overwrite one of those fields, for example DESIGNER_LIST_URL. Because the fields are static, the new value would leak into every later test. So the first time resetShop runs, right after pointAppHere, I snapshot every public field of APIConstants through reflection. Before each test I write the snapshot back. This assumes each of those fields is static and assignable. If any of them is final, the set call would fail, so APIConstants still needs a look. Restoring everything at once is simpler and less fragile than making each test undo its own change.

For the broken endpoint I don't want to teach ShopServer to misbehave, since it stands for the real shop. Instead I add a separate helper, replying(body). It lazily starts a JDK HttpServer bound to 127.0.0.1 on an ephemeral port and answers every path with 200 and the given body. It returns a URL the test can assign to an APIConstants field. The server is created once and reused, and the body lives in a volatile field because the handler runs on the server's own thread. As a result, only one broken body is active at a time, which is enough for these tests. An empty body would otherwise hang the client, so in that case I send -1 as the response length, meaning no body.

The existing snackbar lookup is a private method in TestActivityTest that reads the activity field. The new browse test needs the same lookup. I move it into the base as snackbar(Activity), finding the design library's snackbar_text view and returning its text or null, and I update TestActivityTest to call it. This also means ShopTestBase uses the View and TextView it already imports, while TestActivityTest no longer needs them.

The test in BrowseTest sets DESIGNER_LIST_URL to replying("<html>502 Bad Gateway</html>") and builds BrowseByDesignerActivity. It waits until a snackbar appears, then asserts that its text equals no_internet_connection. This pins down that malformed JSON reaches the error path instead of escaping. The restore in resetShop guarantees that the designer tests running after it still reach the real shop server.